Uploads misbehave around STS tokens and reconfiguration. A valid token is treated as expired and an expired one as valid. After a failed refresh, waiting upload threads can hang. Once a token has existed, a single failed request counts as a successful refresh. Reconfiguring leaks the previous executors, and every token request leaves its HTTP connection open. The message-request runnable blocks a pool thread on work it queued to a pool. An interrupted batch upload swallows the interrupt and returns null entries. Token handling should be correct, waiters should always wake, and resources should be released.

The root of the token trouble is in checkStsToken. It treats the stored token as usable when its expiration is less than System.currentTimeMillis(), which is backwards. It also compares against milliseconds. I believe the expiration on OSSFederationToken is in epoch seconds, though I want to confirm that against how StsResult parses it. The check I want is "expiration greater than now in seconds". That inversion explains why init invalidates the old token by setting the expiration to Long.MAX_VALUE: under the broken comparison, a huge value reads as expired. Once the comparison is fixed, init should set the expiration to 0 so the old token fails the check and the next getStsResult fetches one for the new config. The comment needs updating to match.

The retry loop has two more problems. First, it breaks as soon as mStsResult is non-null. After the first successful fetch that is always true, so a failed requestStsToken, which only logs, ends the loop after one attempt and the stale token is quietly reused. I want to capture the result before the loop and stop only when mStsResult differs from it. Second, the MaxErrorRetryException is thrown before mLock.notifyAll(), so on failure the threads waiting on mLock are never woken. I want to notify first and then throw if the result is unchanged after all attempts. The condition becomes "unchanged" rather than "null", so with getMaxErrorRetry of 0 the method always throws once it gets past the validity check and the mStsTokenRequesting guard. mStsTokenRequesting is already cleared before the throw, and that stays as it is.

In requestStsToken, the connection and input stream are locals inside the try and are never closed or disconnected. I want both declared outside the try and released in a finally, swallowing any IOException from close. The existing catch branches stay as they are.

On reconfiguration, init builds fresh executors and overwrites mCoreExecutorService and mSyncExecutorService, orphaning the old pools. I want to hold onto the old references, call init, and then call shutdown() on the old ones. I chose shutdown() over shutdownNow() so any tasks already queued still finish rather than being interrupted mid-upload.

The runnable that requests messages wraps RequestMessageTask in a FutureTask, submits it to mCoreExecutorService, and then blocks its own pool thread waiting for the result. If that runnable itself runs on the core pool, which seems likely, it can starve or deadlock when the pool is saturated. It also now races against the shutdown of the old executor after a reconfigure. Since the thread waits for the result anyway, running futureTask.run() inline gives the same result without needing a second thread. The following get() then returns immediately.

The batch upload catches InterruptedException from latch.await() and ignores it, then returns an array that may still contain null entries. I want to restore the interrupt flag and fill any remaining null slots with UploadResult.Failure("Interrupted.") so callers get a complete list.

Tests should cover several things. A future expiration in seconds must be accepted without a request, and a past one must trigger a refresh. A failed refresh with an old token present must retry up to the maximum and then throw, and the waiting threads must be released. Reconfiguring must shut down the previous executors. An interrupted batch must return no nulls and leave the thread interrupted.